In StateUpdateCoroutine, the constructor parameter and the local variable in invokeSuspend are named mutableState, while the field they hold is named state. This makes the code harder to read. I want the names to match the field, with no change in behaviour, the same as in the neighbouring state-holder classes.

StateUpdateCoroutine keeps a kind and a MutableState field called state. Its constructor takes the value as mutableState. invokeSuspend copies the field into a local also named mutableState, then calls setValue on it. For kind 0 it sets ContentTab.MAIN, and for every other kind it sets Boolean.TRUE. Having two names for one object adds nothing and makes readers wonder whether two different states are involved. I'll rename both the parameter and the local to state so they match the field. I'm keeping the local copy rather than inlining this.state, because that keeps the edit to a pure rename.

StateUpdater and ScrollStateSaver get the same treatment: their parameters and locals take their field names. The constructor's parameter order and types do not change, so callers are unaffected. Shadowing the field with a local of the same name is harmless, since the field is still read through this.state. No test needs to change. The existing behaviour, where kind 0 selects MAIN and other kinds set TRUE, should still hold.